Frames handed to the H.264 decoder through onFrame(HWFrameInfo) are queued but apparently never decoded. Nothing seems to drain that queue, so callers that push frames directly see no output. Queued frames should be decoded in the order they arrive, and the queue should not be read and written at the same time from different threads. Queueing frames is the only way these callers feed the decoder, so this matters.

Today onFrame(HWFrameInfo) lazily creates mHWFrameInfos under mLock and appends to it. DecodeRunnable loops until Close clears bOpen or release nulls the codec, pulling frames with getFrame and passing them to the synchronous onFrame. As far as I can tell nothing starts a DecodeRunnable for this queue, so frames just pile up in an unbounded list. getFrame also reads and removes from the list without taking mLock, while the producer appends under it, which is a race on an ArrayList. A separate start call would be one more thing callers could forget. Instead I tie the drainer's life to the list's. When onFrame finds the list null, it creates the list and starts a DecodeRunnable thread in the same locked block. When the runnable's loop ends, it sets mHWFrameInfos back to null under mLock. Because both the null check and the reset happen under the lock, only one drainer runs per list, and the next frame after a close starts a fresh list and a fresh thread. getFrame takes mLock too. Any frames still queued when the loop ends are dropped along with the list.

The test should open a decoder on a real Surface, queue SPS, PPS, IDR and P frames each tagged with an index byte, wait until all four are decoded, release the decoder, and assert they came out in order 1, 2, 3, 4.